Every popup window registers its action listener through a method named tankan_tuxing_weipei_yifu. The name says nothing about its purpose, so callers and tests are hard to read. Give it a clear name, setOnActionListener, on all the popups, and update every caller so they keep working.

In BUTAccraDeltoidRomanizeWiondow, tankan_tuxing_weipei_yifu only stores the given BUTResistIncommensurateProtagonistListener in tg_listener. The continue click handler calls tg_listener.onClicked() without a null check and then dismisses, so the listener has to be registered first. The comment in that handler names the old method, which is why the name matters to anyone reading it. The same unclear name appears on many other popups with several listener types. I am renaming it to setOnActionListener everywhere rather than adding an alias. An alias would leave two names for one thing.

The rename must reach every popup class, every call site, and the comments that mention the method. That includes the activity that uses BUTJumpyScungeAnnuitantWiondow and the Robolectric tests. The adapter's listener setter gets a clearer name in the same pass. The body stays the same. I still need to search for any remaining uses of the old name. The existing tests already check that the callback fires and the popup closes, and once they switch to the new name they cover this change.